The protobuf builder helper is used under different member names in different places. Some callers refer to its message field by one name, others by another, and the built-flag and copy method are also named inconsistently. As a result, the mapping functions that build NamedEntryListProto, ThreeStringProto, PageInfoProto, CategoryInfo and StackItem do not agree with the builder they use. I want every caller to use the builder's one set of names so the code builds again. Behaviour must stay the same: a builder that has already been built is copied before any write, so a message that was already built never changes.

In FunctionMapper, each mapping case gets a builder and checks `isBuilt`. If it is set, the case calls `copyOnWrite()` and clears the flag. It then casts `createBuilder.message` to the concrete proto and writes fields. It uses `getClass()` as a null check, then sets a `bitField0_` or `bitField0` bit and the value. The guard here already uses `isBuilt` and `copyOnWrite`. The field read, however, is still `message`. Other callers use `instance`, for example the OcrRequestBuilder reads, and DispatchPredicate and FunctionHolder are being moved to it. Callers also use `built`/`ensureMutable` and `shared`/`copyMessage`, and those are being brought in line at the same time. The builder probably settles on `isBuilt`, `copyOnWrite` and `instance`, so `message` no longer resolves in these six places.

One option is to keep a `message` alias on the builder so this file does not need to change. I don't want that. `copyOnWrite` probably swaps in a fresh instance, so a second field holding the same object would go stale after the first copy. Writes made through the stale field would then land on the already-built message, which the guard exists to prevent. Renaming the reads keeps one source of truth. The read must stay after the guard for the same reason: reading the field before `copyOnWrite` would capture the old object.

Nothing else in these cases changes. The null checks, the bit values (1, and 16 for `extra`) and the field assignments stay the same. I still need to look at the other builder callers that are not touched yet, to make sure none still use the old names. A test should confirm three things. First, each case produces a proto with the expected fields and bits. Second, a null name, first, label, parentRange, categoryId or stackName throws NullPointerException. Third, writing to a builder after `build()` leaves the earlier built message unchanged.